The Android client is full of redundant conversions, such as calling toString() on values that are already Strings and comparing booleans to true. These add noise and trip static-analysis warnings. The code should be cleaned up across activities and services, with no change in behaviour.

In ForgotPassword_Verification, the 400 branch passes message.toString() to Toast.makeText. The countdown's onTick builds timeLeft by string concatenation and then passes timeLeft.toString() to tv_time.setText. message is probably already a String taken from the response. timeLeft is built with +=, so it is a String too. Calling toString() on either gives back the same object, so dropping the call only removes noise. The one difference would be a null value. Today that throws at toString(). Without the call, the null goes to the framework instead, so I should quickly check that message cannot be null in that branch.

The same pattern shows up in the other ForgotPassword screens, DepositAccess, and the GPS services' cancel dialogs. The services also compare booleans with == true, and History uses Integer.parseInt(String.valueOf(...)) and getString(...).toString(). I'll clean those up in the same pass. There is no logic to test here. A build and a quick look at the toast text and the timer format are enough.